The generated protobuf-lite message classes in this project follow an older runtime contract, and the protobuf-lite library they build against no longer supports it. DeviceContextWaitAborted, along with sibling classes such as DeletePage, Interpretation and Message, still does its own merging and stream parsing and freezes its default instance in a way the current runtime does not expect. These classes need to work against the current protobuf-lite runtime. Building, parsing, merging, serializing and isInitialized must behave as before for the single string field `message`. Until then the messages cannot be used with the upgraded library.

Today the `dynamicMethod` switch in DeviceContextWaitAborted handles the old set of operations. IS_INITIALIZED returns the default instance. MAKE_IMMUTABLE returns null. VISIT merges `message_` through a visitor, so the other side's value wins only when it is non-empty. MERGE_FROM_STREAM runs a hand-written tag loop. It reads tags with `input.B()` and reads the field-1 string with `input.A()`; both method names are unclear. It stops on tag 0 or when `skipField` reports an end-group, and it wraps parse errors in RuntimeException with the unfinished message attached. The static initializer freezes the default instance with `makeImmutable()`. The newer lite runtime drives parsing, merging and immutability from a per-class message-info description rather than from these hand-written branches. It also expects each class to register its default instance. So these branches are probably never called there, or no longer compile against the base class.

The fix is to follow the runtime's current contract, not to patch the old loop. GET_MEMOIZED_IS_INITIALIZED returns `(byte) 1`, because no field is required, so the message is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null. A BUILD_MESSAGE_INFO branch hands `newMessageInfo` the default instance, an info string and an object array naming `message_`. With that, the runtime's schema does the reading and merging, and the VISIT and MERGE_FROM_STREAM code can go. The static block should call `GeneratedMessageLite.registerDefaultInstance` with the class and the instance, in place of `makeImmutable()`. I could keep the old branches alongside the new ones, but dead code that names operations the runtime no longer defines would only mislead. The class's own `getSerializedSize` probably depends on a memoized size field that the base class no longer provides, so I add a private `memoizedSerializedSize` starting at -1.

Behaviour has to hold at the edges. `message_` must stay non-null from construction, because `writeTo`, `getSerializedSize` and `clearMessage` rely on `isEmpty()` and on the default instance. Under merging, an empty incoming string must still leave the existing value alone. A repeated field-1 entry on the wire should still end with the last value. Unknown fields were skipped and dropped before. I need to check how the new runtime treats them so that a re-serialized message does not change unexpectedly. The comments near the switch and the static block talk about freezing and VISIT, and may need rewording once those branches are gone.

This is not a one-class change. DeletePage, Interpretation, Message and the other generated classes need the same conversion. DeletePage also calls `output.U` and `CodedOutputStream.A`, which should become `writeUInt64` and `computeUInt64Size`. The protobuf-lite dependency version probably has to move with them, and that needs checking in the build.

Tests should cover several cases. A round trip of a non-empty `message` through `toByteArray` and `parseFrom` should return it unchanged. An empty message should serialize to zero bytes and parse back equal to `getDefaultInstance()`. Merging should leave the original value when the other side's string is empty and overwrite it when it is not. `isInitialized()` should be true. Bytes that carry an unknown field should still parse, and when field 1 appears twice the last value should be kept.